When a cell's configure.properties gives a one-digit WAS_VERSION, such as a bare major version like 8, importing the configuration does not record that version on the cell. The imported WasCell capability should carry the cell's version as written, so topologies built from such cells describe the right WebSphere release.

In the import template, the code builds the version from versionBuffer and then sets CELL_WAS_VERSION inside the same block. A comment there says that with a null or one-character version the block is skipped, so CELL_WAS_VERSION keeps whatever value it had before, probably one left over from an earlier cell or never set at all. A version of "8" falls into that skipped path. The fix is to move the setVariable call out of the block, so it runs on every path and a single digit passes through unchanged. Padding the version to two characters or rejecting it would both misstate what the cell declares. With a null version the variable will now be set explicitly rather than holding a stale value. I still need to check how later tags treat that.

For the test, I copy the sample config, replace WAS_VERSION=70 with WAS_VERSION=8 in cell1's configure.properties, and run importConfiguration. It should check that the status is not an error and that the was.WasCell capability on cell1was_WasCellUnit_0 has wasVersion "8".